Several screen binding classes, this job-fair sign-up binding among them, override data-binding lifecycle methods under short, unclear names such as g, o and p, and they call v and the header's o and p. These names do not line up with the data-binding base class's public contract. The classes are hard to read and probably do not satisfy that contract fully. They should use the standard lifecycle names and provide every required override, so they compile against and behave like normal generated bindings.

Right now this binding overrides g() to clear dirtyFlags. It overrides o() to report pending work when its own flags are non-zero or when appHeader.o() is true. It overrides p() to set the flags to 0x2 under the lock, then call appHeader.p(), then v(). The constructor starts the flags at -1, registers appHeader as a contained binding, tags the root, and calls p() last. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind on the data-binding base. So I rename them to those names, and rename the calls on appHeader the same way. The flag values, the lock, the order of calls and the constructor sequence stay as they are.

The base class also declares setVariable and onFieldChange as required. This layout has no variables and observes no fields, so both return false. That matches generated output for a layout with nothing to bind, and it is simpler than inventing variable handling. The comments that mention p() need updating to the new names. The sibling bindings (PasswordBinding, FeedbackBinding2, DataListBinding, the resume edit bindings, PassportPhotoBinding and the rest) follow the same pattern, so they get the same treatment. Any remaining callers of the short names elsewhere still need a look.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings it becomes false, but only if the header is also clean. setVariable with any id returns false.